On the screen-light view, ads never appear: the interstitial is set up but no ad is ever requested for it, and the main screen's banner and interstitial have the same problem. The timed auto-close of the screen view is also unreliable. Each time the view comes back to the foreground with a timer set, it starts listening again and never stops. Repeated resumes pile up duplicate listeners, and the activity leaks them when it is destroyed. The screen should still close on its timer even while paused, with no leaks or duplicates.

Two things in ScreenActivity are wrong. In both places that create the InterstitialAd, the code builds an AdRequest and throws it away. Nothing calls loadAd, so the ad never has content to show. The fix is to pass the built request to this.interstitialAd.loadAd. MainActivity has the same dropped request for its adView banner and its adMobInterstitial, so those get the same one-line fix.

The second issue is the close-screen broadcast. In the resume path, probably onResume, after scheduling the alarm the code calls registerReceiver with a fresh CloseScreenReceiver for the "app.real.flashlight.closescreen" action every time. Nothing ever unregisters it. Each resume with a timer adds another live receiver, and destroying the activity leaks all of them. I will keep the receiver in a field, register it only while that field is null, and unregister it in onDestroy.

Unregistering in onPause looks like the obvious pairing, but I am deliberately not doing that. The alarm has to close this screen even while it is paused. If the receiver were dropped on pause, a broadcast that fires in the background would be missed. Registration only happens when the timer branch runs, so onDestroy must check the field for null before unregistering. Otherwise an activity that never scheduled a timer would throw.

A test should resume the activity several times with a timer set and check that only one receiver handles the broadcast. It should also check that destroying the activity without a timer does not crash, and that after onDestroy nothing is left registered. For the ads, a test should check that loadAd is called on each InterstitialAd and on the banner.